The local database helper's query methods use unclear variable names: the photo lookup calls its cursor `cursor2` even though it is the only cursor in that method, and the two counting methods, `countApiUrl` and `countLogin`, store their result in `ret_int`. These names make the code harder to read and don't match the neighbouring methods. The variables should get plain, descriptive names. Behaviour and return values must not change.

In the method that reads the photo blob, the cursor is named `cursor2`. That suggests a second cursor somewhere, but there isn't one. The method runs the query, checks `getCount() > 0`, moves to the first row, reads column 0 with `getBlob`, closes the cursor and returns the bytes, or null if there are no rows. `countApiUrl` and `countLogin` both select every row from their table and put `cursor.getCount()` into `ret_int` before closing the database and the cursor. I'm renaming the photo method's cursor to `cursor`, matching the others, and the counters' result variable to `count`, which says what it holds. I'm only renaming locals, not extracting a shared counting helper. The methods are short, and merging them would change more than readability calls for.

The renamed variables are local, so no callers are affected, and the comment saying `AppUtils.hasApiUrl` treats any count above zero as configured stays true. I need to check that no other local named `cursor` or `count` already exists in those methods' scope, which would cause a clash. I'm leaving the existing order of `db.close()` before `cursor.close()` as it is, since reordering it is outside a rename. A test only needs to confirm the counts and the returned photo bytes are the same as before, including zero rows and a null photo.